The "done" product list in DoneFragment uses a separate adapter, ProductDoneAdapter, while IngFragment has its own ProductAdapterIng. Each list status carries its own copy of the adapter for what is essentially the same product list. We want the finished-products list to use the shared ProductAdapter, so that product lists stay consistent and only one adapter has to be maintained.

DoneFragment currently declares its productAdapter field as a ProductDoneAdapter. initAdapter builds it from getContext() and attaches it to spRecycler3 with a LinearLayoutManager. IngFragment is being moved from ProductAdapterIng to ProductAdapter in the same way. The fragments are being consolidated onto a single adapter rather than keeping one per status.

The fix is to change the import, the field type and the constructor call to ProductAdapter. The rest of the fragment probably feeds the adapter ProductListBean data from the HTTP response. I still need to check that ProductAdapter has a constructor taking a Context and exposes the same data-setting and clearing methods DoneFragment calls. I also need to check how it renders finished items, because ProductDoneAdapter may have shown done-specific states or layouts that would now be lost. Once no fragment references ProductDoneAdapter, it can probably be deleted. A test should confirm that spRecycler3 gets a ProductAdapter and shows the loaded done-product list correctly, including an empty result.